Sync and networking code is split across overlapping helpers. The sync service asks one class whether the network is up, another for the upload JSON of a single item and the category list, and a third for pending media. Request code elsewhere goes through the same common-params helper. Each caller picks a different entry point for the same job, so changes to sync collection or request handling must be repeated in several places. I want each of these jobs reachable from one place, with sync behaviour unchanged.

Today `SynService` relies on `CommonParams.isNetworkAvailable` in `showUploadDialog` to decide whether to send message 1002 to `clientMessenger`. It uses `SyncDataCollector` for three things: `buildUploadJson(temp.id)` to fill `pendingJson` when `isUpload` is set, `getCategories()` to fill `category` when `isNeedDownload` is true, and `collectPending(pendingJson, pendingBeans)` after clearing both lists. Separately, `SyncStepThread` calls `PendingMediaScanner.scan` to fill the same two lists and get image and video counts. So pending collection already has two entry points that do roughly the same work. That is the duplication I want to remove.

I'm pointing all callers at `HttpManager` for network and request helpers and at `SyncDataManager` for sync data. The calls become `getItemJson`, `buildUploadArray` and `collectPendingData`. The other option was to leave `SyncDataCollector` in place and have the scanner wrap it. That would keep two names for one job, which is the confusion I'm trying to end. `SynService` ignores the result of `collectPendingData`, while `SyncStepThread` reads it as an int array. It already defaults a missing image or video count to 0 when the array is short, so a short or empty array stays safe there.

Every other user of `CommonParams` has to move too. That includes the skin updater, the main data and calendar data requests, the push notifier, the login and user-info threads, and the web tracking retry. Further callers probably exist and still need a sweep. The category source also needs a look: I should confirm that `buildUploadArray` returns what the download path expected from `getCategories`, since `category` is checked for null and length before pending data is collected. Tests should check three things. The no-network branch still sends 1002. `pendingJson` gets one entry per uploaded item whose JSON is non-null. The pending counts seen by `SyncStepThread` match what the scanner reported before.